The settings object's fields are being renamed across the app, so this feedback screen no longer builds against them. It needs to read the same font index and the same stored identifier under the new names, so the feedback form and its request behave as before.

Today the feedback screen reads two values from WinduMIDlet.instance.settings. The first is fontIndex, which picks the form font from UiResources.fonts. The second is imei, whose substring from index 6 goes into the "&imei=" parameter of the feedback request. The settings fields are getting new names project-wide. In the other screens I can see fontIndex becoming themeIndex and messageNotify becoming smoothScroll. Here imei becomes lastSearch. After that, both references in this file point at fields that no longer exist. The fix is to follow the rename rather than add aliases or accessors. Every caller reads these fields directly, so a plain rename keeps them consistent.

I'm only changing names. The font lookup, the substring(6) call and the URL layout all stay exactly as they are. The settings class itself and any remaining readers in files I haven't touched still need a look, so nothing is left on the old names. A test should check that the form font and the encoded imei parameter come out identical to before for the same stored settings.